In SettingFragment, two local variables have unclear names. One is an abbreviated "aty" holding the SopCast activity. The other is called "AboutCloseListener", the same as its class. This makes the key handling and the About dialog code hard to read. Give them clear, conventional names without changing behaviour.

SettingFragment's key handler casts getActivity() to SopCast and stores it in a local called "aty", then focuses its menuView when DPAD_LEFT is pressed. In the About dialog setup, a local holding the close listener is named AboutCloseListener, exactly like its type. That shadows the class name within the block, and a reader can mistake aboutDialog.positiveListener = AboutCloseListener for a static reference to the class. Only the second name breaks lowerCamelCase, and the fragment's other code is moving toward descriptive local names.

I will rename the first local to "activity" and the second to "closeListener". I am keeping the same structure rather than inlining the cast or the constructor call, so the diff stays small and each line still reads on its own. Both are pure local renames. Nothing outside the blocks refers to them, so no other code has to follow. The focus handling and the dialog wiring are unchanged, so no new test is needed beyond checking that it compiles. A quick manual check that pressing left returns focus to the menu, and that the About dialog's close button still works, is enough.